The phone-call feedback screen logs its page view through UMPagesUtil methods named a and b, and that tells a reader nothing. These single-letter aliases should go away across the app, so every screen should call the descriptively named page start and end methods.

In JegoPhoneFeedbackActivity, onResume calls UMPagesUtil.a and onPause calls UMPagesUtil.b, both with "E_CALL_FEEDBACK" and its string resource. Going by the class comment, a and c only forward to onPageStartWithResume, and b and d only forward to onPageEndWithPause. So the aliases add nothing but a guessing game for whoever reads the lifecycle code. I want to delete a, b, c and d from UMPagesUtil and have every caller use onPageStartWithResume and onPageEndWithPause directly. I'm not adding yet another wrapper.

This file only needs its two calls swapped. The page key and display name stay as they are, and so does the pairing between resume and pause, so the statistics behave the same. Once the aliases are gone, every other screen that calls a, b, c or d stops compiling, which includes the fragment and the activities using c and d. They all have to switch in the same change, and the UMPagesUtil comment should stop mentioning the short names. After that, a search for the short method names should come up empty and the project should build.